Two problems in the horizontal K-line chart. Fling scrolling goes the wrong way or drops small movements, so the chart does not follow the user's flick. Right-aligned region1 line labels pair with the wrong columns when region1 does not have exactly three lines. Both should behave correctly for any direction and any line count.

In the scroller branch of the draw loop, the code passes the signed delta `mScroller.getCurrX() - lastScrollerX` to `onScroll` with the direction flag always `true`. It then sets `lastScrollerX` every frame. So a fling in one direction probably gets read as the other, and any delta `onScroll` does not act on is lost. Since `onScroll` returns a boolean, I will pass `Math.abs(scrollDx)` with the direction `scrollDx > 0`. I will only move `lastScrollerX` forward when `onScroll` returns true. Small steps then build up over frames until they count, instead of being thrown away. I still need to check that `onScroll` returns true exactly when it moves the view, or the fling could stall.

For the right-aligned labels, the column countdown starts at a fixed 10. That matches the left pass, which runs 8, 9, 10, only when there are three lines. I will start it at `7 + lineList.size()` instead, so the last line always meets the last column. Tests should cover flings in both directions, slow flings, and right labels with one, two and four lines.